When two markers submit the same paper at the same moment in the LEVEL stage, the later submission may not see the earlier one's result. The paper's level can then fail to be decided even though both markers gave "A". Concurrent submissions on one paper should behave like sequential ones, and a test should exercise that case.

The `marking` PATCH endpoint in `MarkTaskApi` is annotated plainly `@Transactional`. So the whole request runs in one transaction opened before any locking `markingService` does internally. If that service serialises work on a paper with a synchronized block, the lock is released before the outer transaction commits. The second marker then enters the block and reads state that does not yet include the first marker's row. Neither transaction sees two matching marks, and the level is never set.

The fix is to change the endpoint to `@Transactional(propagation = Propagation.SUPPORTS)`. That way the transaction is opened and committed inside the synchronized section, before the lock is let go. I still need to confirm that `markingService` actually opens its own transaction there. I'm keeping the lock rather than adding row locks in the database because the existing structure already centres on the service.

In `MarkingJobTest`, m2's mark on `p[0]` moves onto a single-thread executor so it races with m1's mark. Then `second.get()` propagates any failure from that thread. The existing assertion that `p[0]`'s level is "A" pins the behaviour down. The race is not deterministic, so the test can only catch the bug sometimes.